When a seen-ad id is recorded in the player screen reducer, the previous state's seen-ad list gets altered in place. The old and new states then share one list, so earlier snapshots change after the fact. Recording an id should leave the previous state's list unchanged.

In the PlayerScreenActions_SET_SEEN_AD_IDS case, the reducer unboxes the id and calls getSeenAdIds on the current state. It appends the id straight to that list and then sets the same reference on the builder. The prior state therefore gains the id too, and both states point at one list. Anything that compares the old and new state, or keeps old snapshots, will see the old list changed. If getSeenAdIds ever returns an unmodifiable list, the add would probably throw.

The fix I'm going with is to copy the list into a new ArrayList before appending. That is the smallest change, and it keeps the builder assignment as it is. Copying inside the state class itself would touch more code than this bug needs. The comment should say that a copy is appended to. A null id still throws on unboxing, and duplicates are still not checked; I'm leaving both as they are. A test should record an id, then assert that the old state's list is unchanged and that the new state's list ends with that id.